The class that holds the app's page addresses is still called ApiUrls. Its name is going to ApiConfig, and this register button, which opens the registration web page, has to follow so it keeps building and keeps showing that page.

RegisterClickListener opens O04_PublicWebActivity with the register title. It takes the URL from a fresh ApiUrls instance's registerPageUrl field, passes type 0 and sets isRegis to true. The holder class is being renamed to ApiConfig across the project, probably along with other API clean-up, since some callers of NetworkRequest move from execute to request at the same time. Once that happens this file no longer compiles until it points at the new name. The fix is only the import and the one reference. The field name, intent extras and behaviour stay as they are. I am keeping the "new instance per click" pattern, as the other callers do, instead of caching a shared instance, so the rename stays mechanical.

I still need to confirm that ApiConfig really exposes registerPageUrl under the same name. Every other user of ApiUrls has to move in the same pass. A test only needs to pin down that tapping register launches O04_PublicWebActivity with the same url, type 0 and isRegis true as before.